In the analyst rating overview binding, the field for the price target divider is named priceTargetDivider, but the view's layout id is div_price_target. Everywhere else a binding field name should follow its id, so this one stands out. It is confusing when reading code and easy to mistype when reaching for the divider. The binding should expose this divider under the name that matches its id. The binding must still find the same view and fail the same way when it is missing.

The LayoutOverviewAnalystRatingBinding class holds a public final View named priceTargetDivider. It fills that field by looking up R.id.div_price_target under the root view. If the lookup returns null, it breaks out to the missing-id error. It then passes the view into the private constructor in the position right after percentageLayout and before technicalDropdown. So the field name and the id it binds to disagree, and that disagreement is the whole problem.

The fix is a rename to divPriceTarget. It touches four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in the bind routine, including its null check and the argument in the constructor call. I keep the argument at the same position in the call and in the constructor signature. The neighbouring parameters are typed ConstraintLayout or AppCompatImageView, not View, so swapping this View argument with either of them would fail to compile. The looked-up id stays R.id.div_price_target, and the missing-view path stays the same. I don't rename the id in the layout instead. Other names in this binding, such as technicalDropdown and layoutTechnicalAnalysisTitle, are left as they are, so I only change this field.

Callers that read binding.priceTargetDivider will stop compiling, so I still need to search for them and move them to divPriceTarget. Any Kotlin or Java that toggles the divider's visibility probably sits in the overview fragment or its section helpers. A test should inflate the layout, bind it, and check that divPriceTarget is non-null and is the view with id div_price_target.